The cart local storage class still goes by the vague name CartRepositoryImpl2, which says nothing about its role. Callers such as view holders, fragments and use cases already name their parameters cartLocalDataSource. Give the type a name that matches that role, so readers stop meeting a numbered "Impl2" and wondering which cart repository it is.

BannerViewHolder2's bind method takes a parameter called cartLocalDataSource, but its type is CartRepositoryImpl2 from grocery.cart.repository. The same mismatch shows up in BulkViewHolder, StoreVideoPromotionViewHolder, ImageStripViewHolder, ProductViewHolder, BaseFragment's injected field, TamayazCardDialog, CartUseCase, GetProductDetailsUseCase, GetCartSuggestedProductsUseCase and the observeCartAndFavoriteChanges extension. The name hides what the class is for. I'm renaming the type to CartLocalDataSource and keeping it in the same package, so callers change only the import and the declared type. That is less churn than renaming every parameter to match the old name or adding a wrapper.

The class's behaviour does not change. Every reference has to move together, though, or the build breaks. That includes the class file itself, probably a Hilt binding or provider, and any tests or mocks that name it, and I still need to check for those. FavoriteRepositoryImpl keeps its name here. There is no new logic to test, so the real check is that the project compiles and Hilt still injects BaseFragment's cartLocalDataSource.